The Robolectric test helpers that start MainActivity, wait on the main looper, read prefs and find fragments currently live in the home package as HomeRun. Yet tests in navigation, downloadmanager and other packages depend on them. Those tests also repeat their own copies of small helpers, such as drawer navigation and network stubbing, and some build activities by hand. The shared harness should sit in a neutral place that every test package uses the same way, with one consistent way to start the app. The goal is for new tests to be easy to write without the home package becoming a hidden dependency.

Today NavigationDrawerTest statically imports idle and shown from com.lanvilia.dmfa.home.HomeRun. It also calls HomeRun.start(true), HomeRun.loadedUrls, HomeRun.fragment and HomeRun.prefs through the class name. So a navigation test reaches into the home package for generic activity plumbing. Other suites do the same: ShellJobsTest builds MainActivity with Robolectric.buildActivity and writes to HomeRun.last, and HomePageTest keeps its own private nav helper. HomeRun has become the project-wide harness without being placed or named as one.

I'm moving the harness to a package-neutral AppRun in com.lanvilia.dmfa, and every suite imports it statically. I'm also replacing the mutable static HomeRun.last with a return value. start(boolean, Intent) returns the ActivityController, so callers that need newIntent or destroy keep hold of their own controller. ShellJobsTest's link test and HomePageTest's restart check work this way. The simple case is a plain start() that gives back the MainActivity. Keeping HomeRun as a thin forwarder was an option, but it would leave two names for the same thing. The shared static controller is what tied tests together, so I'm dropping it.

For this file the change is mechanical. Both tests call start() where they called HomeRun.start(true), and the help-page assertion uses the static loadedUrls, fragment and prefs. The HomeRun import goes away. I'm assuming start() keeps what the true flag meant before: the privacy policy counts as accepted, so no dialog blocks the drawer. That matters because ShellJobsTest's firstStart explicitly calls start(false, null) to get the dialog. I still need to confirm that no-arg start() matches start(true, null). The back-navigation test still closes the right drawer after startup, because a first start may offer preset downloads there. Nothing in the move changes that.

Other suites need the same rewrite. HomePageTest drops its local nav in favour of the shared one, and ShellJobsTest moves its connectivity stubbing into the harness, which probably becomes online. The download manager tests also import from AppRun. Once nothing references HomeRun, it can be deleted. What the tests should confirm is unchanged: each drawer row opens its fragment, Help loads the configured help URL, Options starts an activity for result, and back closes the drawer, walks back to home, then leaves.